The activity detail screen has fallen out of step with the rest of the app. The shared helpers, beans, image loader and string keys it relies on have been reorganised and renamed, and neighbouring screens such as the apply and member-info screens already use the new names. Until this screen catches up, the project does not build. Bring it in line with the current shared code so it compiles again. Inviting and sharing with friends, applying, cancelling an application, completing the profile and logging in must still return their results to this screen, and member avatars must still load.

This screen still imports AppUtils from com.base.android.utils, ActivityRecordBean, and ImageUtils from system.utils. The other screens changed alongside it, ActivitiesApplyActivity, MemberInfoActivity and GroupInfoActivity, now import AppUtils from com.base.app.util, use OrderBean where a record or apply-result bean used to be, and load pictures through ImageDisplay.display. The helpers this file expects are probably gone under their old names, so the file stops compiling as soon as its neighbours move.

Most of the work is renaming. The member avatar loop calls ImageUtils.loadImage(avatar, 0, portrait), and I swap that for ImageDisplay.display with the same arguments, the same call MemberInfoActivity now makes. The static helper that starts a record task with an ActivityRecordBean becomes startOrderPayment, which takes an OrderBean and starts ActivityOrderLoadTask. startRequestTask now builds ActivityInfoLoadTask2 in place of InfoRequestTask. The trailing 2 in that name is unclear, but it is the loader this screen should use. PhoneLinkWebViewClient is now built from the activity alone, without the extra (byte) 0 argument.

The navigation calls need more care. All but one AppUtils.startActivity call here pass a request code: 7 to cancel an application, 2 for profile validation, 6 for the apply screen, 11 for login and 4 for contact selection. onActivityResult branches on those codes. I switch each of them to AppUtils.startActivityForResult so the intent to get a result back is explicit and the call matches the reorganised helper. I leave the login in the invite branch alone, since its comment says it starts without a request code and returns nothing to this screen. A plain rename of AppUtils.startActivity across the file would be the obvious shortcut, but it would drop these results, so I change each call on its own.

Two string keys move as well. The selected contacts for request codes 4 and 5 are read from the extra named by R.string.result, not imsdk_contact_friend. The bean passed to ActivitiesApplyActivity goes under R.string.key_name, not constants_bundle_name. These keys have to agree with what the other screens write and read. I still need to check that SelectContactsActivity puts its list under R.string.result, and that the apply screen reads its incoming bean under key_name. The apply screen's own result handling now uses key_object, but that concerns a different exchange.

I keep the branch logic as it is: the applyFlag check, the vaildstate > 0 test that picks validation over applying, and the invite and share loops over selectedFriends. The 4 and 5 branches still call data.getSerializableExtra without checking for null, and that is not something I mean to touch here. The portrait check through com.github.mikephil.charting.charts.g.a is an unclear helper, and I leave it untouched too. The hard-coded fallback resource id for avatars also stays.

A test should open this screen and drive each flow that returns a result. Request codes 2, 4, 5, 6, 7 and 11 should each reach onActivityResult with RESULT_OK. The invite and share branches should get a non-empty contact list under the new key. The apply screen should receive the ActivitiesBean it expects. Member avatars with a portrait URL should load through the new loader. The order payment path should start with an OrderBean without a class cast failure, and the web content should still open phone links through the single-argument client.